In the Dagger component class for the feedback screen, the activity argument is named `activityParamParam` everywhere it is passed along: the private constructor, `initialize`, and the builder's `activity` setter. The doubled suffix is confusing when reading the wiring or stepping through it in a debugger. It also doesn't match how the other arguments are named (`moduleParam`, `appComponentParam`). I want the activity argument to have a clean, consistent name throughout. This is a readability fix only, and how the component is built and behaves should not change.

Right now the activity passes through three places under the name `activityParamParam`. The builder's `activity` setter checks it with `raiseExceptionIfNull` and stores it in the `activity` field. The private constructor receives it and forwards it to `initialize`. Inside `initialize` it is wrapped with `InstanceFactory.create` to form `activityProvider`, which the module factories such as `FeedbackActivity_Component_Module_FeedbackBodyProviderFactory` then receive. Nothing is wrong with the logic. The doubled "Param" suffix is just a naming quirk, and it stands out next to `moduleParam` and `appComponentParam`.

The fix is to rename it to `activityParam` in all three signatures and in every use inside those bodies. I'm choosing `activityParam` rather than a bare `activity`. In the builder, a bare `activity` would shadow the builder's `activity` field, and `this.activity = activity` invites mistakes. The `Param` suffix also follows the convention the other arguments already use. Each parameter is local to its own method, so the rename can't collide with any field. The `activityProvider` field and the builder's `activity` method name stay exactly as they are, so callers of `builder().activity(...)` are unaffected.

These are only parameter names, so no other file needs to change, and the compiled behaviour should be identical. A test isn't strictly needed for a rename. A test that builds the component with an activity and checks that module-provided objects receive that same instance would confirm the wiring still holds. Passing null to `activity` should still throw through `raiseExceptionIfNull`.